In the SBP payment dialog, several local names are too terse to read at a glance. The QR and bank-package argument values are held in `qr` and `pkg`, and the search watcher's `afterTextChanged` parameter is called `s`. This makes the code harder to follow next to the presenter's API. Give these descriptive names without changing any behaviour.

The presenter factory in SbpPaymentDialog reads three string arguments, substituting an empty string when any is missing, and passes them to `presenter.setPaymentData`. Two of them sit in locals named `qr` and `pkg`. That hides what they are: the QR value comes from the "…sbp_payment_qr" key, and the package from the cached bank package key. I'm renaming them to `qrUrl` and `bankPackageName`. `qrUrl` is probably what the value holds, though I should glance at the presenter to confirm. The argument keys, the empty-string fallbacks and the call order stay exactly as they are, so the keys still match newInstance.

In the TextWatcher, `onTextChanged` already calls its parameter `text`. `afterTextChanged`, however, uses `s`. I'm renaming it to `text` for consistency. Kotlin override parameter names don't need to match the Java interface, so this is purely local. The null-safe chain that lowercases with Locale.ROOT is unchanged, so a null Editable still passes null to `filterBanks`.

Nothing else in the project should need to change. Existing tests, if there are any, should keep passing as-is. A quick check that filtering and payment-data setup still behave identically would be enough.